Live chat can't send messages on a fresh install that has no remote config. The chat's cipher key does arrive from the backend, but the client keeps using the value it read when the controller was first touched, which is empty. Chat should work as soon as the backend's key has arrived. The chat test should show this without planting a remote config first.

Today PubNubController holds cipherKey as a val, read once from PrefUtils.appConfig?.live_config?.cipherKey when the object is first used. collectConfig later receives PubNubKeys and writes pubNubCipherKey into the app config, but the val never changes. Without a remote config, appConfig is probably null, so that write goes nowhere and the key stays null. Sending a message then presumably fails when it tries to encrypt. chatMessageReachesRoomObservers only passes because it saves an AppConfig with a test cipher key through Gson and PrefUtils.saveAppConfig before init, which hides the problem. Reading PrefUtils on every send would not help, because the fetched key never lands there when appConfig is null. So I'll make cipherKey a var and assign data.pubNubCipherKey to it in collectConfig, while still writing it into the app config as before.

In the test I'll drop the seeding and the imports it needed (Gson, AppConfig, PrefUtils). The key is fetched asynchronously after PubNubController.init, so a send may throw until the key arrives. I'll wrap chat.sendMessage in runCatching inside waitUntil and retry until a call succeeds. This relies on a failed attempt throwing before anything is published; I still need to confirm that. Otherwise a duplicate could break the received.single() check. The test should still assert that the sent "hello room" reaches the room's observers.